Web pages opened in the in-app browser with the JS bridge requested cannot reach the app at all. Today that request is only passed along as an extra and nothing acts on it. Pages such as the points-task page need to call into the app from JavaScript: fetch the user's token and score, ask about advertising, and jump to app screens like the home page. The bridge should be available to the page as window.android, and only when the opener asks for it.

Right now WebActivity passes the JS_KEY extra through its start helper, but the setup code never looks at it. It sets the close button, hooks the title callback and loads the URL, with the ticket header when one is given. The doc comment on start even says the bridge, WebAppInterface, is not in the build yet. So a caller passing jsBridge = true gets a plain WebView. Now that WebAppInterface exists in the interfaces package, I can register it in the setup path before loadUrl. That ordering matters, because the interface has to be in place when the first page load runs its scripts. I make the registration conditional on intent.getBooleanExtra(JS_KEY, false), so pages that never asked for the bridge don't get it. I expose the name "android" as a public JS_NAME constant, because the page calls window.android.jumpPage(..) and a test has to look the interface up by that name. I also update the start doc comment so it no longer says the bridge is missing.

For the test, I want a Robolectric case that starts WebActivity with jsBridge = true and a logged-in LoginData. It then pulls the registered interface off the WebView by JS_NAME. It should check three things: sendScoreAndToken carries the token, getAdvertising returns the expected no-ad JSON, and jumpPage(3, "{}") starts MainActivity. The case where jsBridge is false should probably get a check that nothing is registered.